IntKeyframeAnimation is still written against the old animation API. It extends KeyframeAnimationBase, takes AnimationKeyframe objects, and calls getValue on its value callback. The rest of the package has moved to BaseKeyframeAnimation, Keyframe and getValueInternal, so this class no longer fits with its siblings and probably fails to compile. Bring it in line with the shared base class and callback conventions so integer animations work like the others.

Today IntKeyframeAnimation subclasses KeyframeAnimationBase<Integer, Integer>. Its constructor accepts a list of AnimationKeyframe<Integer>. Both getIntValue and the overridden getValue take an AnimationKeyframe. When valueCallback is set, the class asks it through getValue(startFrame, endFrame, startValue, endValue, keyframeProgress, linear progress, progress). The neighbouring animations (IntegerKeyframeAnimation, SplitPointAnimation, PathKeyframeAnimation, PointKeyframeAnimation2) are moving to BaseKeyframeAnimation, Keyframe and LottieValueCallback.getValueInternal. This class therefore points at names that are going away.

The fix is a rename throughout the file. The superclass becomes BaseKeyframeAnimation. The constructor, getIntValue and getValue all take Keyframe<Integer>. The callback call becomes getValueInternal with the same argument order and values: start and end frame first, then start and end value, then the three progress figures. SplitPointAnimation had its arguments in the wrong order, so I check that this call keeps frames before values. The null check on startValue/endValue, the IllegalStateException and the fallback when the callback returns null stay as they are.

I could keep an adapter for the old names, but every sibling is switching outright, and a duplicate hierarchy would only confuse. Remaining uses of KeyframeAnimationBase or AnimationKeyframe elsewhere still need a look. A test should build the class from Keyframe<Integer> data and check that a callback's result is returned when it is non-null. It should also check that interpolation is used when the callback returns null, and that missing values still throw.